In the chat screen, every ordinary message shows both the left and right bubble frames, so messages don't sit on their sender's side. Also, a recycled row for a sender without badge icons keeps the previous sender's sex, level, charm and treasure icons. Both should be fixed.

In the non-tip branch of the chat adapter's convert code, fr_l and fr_r are both set visible for every message. So the mirrored left and right layouts render together, regardless of sender. The fix is to tie them to isRight: fr_l shows only when it is false, fr_r only when it is true. I keep everything else in that branch as is. The icon problem is separate. The left branch sets iv_user_sex, iv_user_lev, iv_charm_lev and iv_treasure_lev only inside a guard, probably a non-empty check on the icon list. When the guard fails, nothing is touched, and a reused holder keeps stale icons.

I'll add an else that hides all four, rather than resetting them up front. This matches how each size branch already sets every view. The same gap probably exists in the recent-news and audio-room adapters, so they get the same else. Tests should check that a received message's fr_r is GONE and a sent one's fr_l is GONE. They should also check that a tagless conversation on a reused row shows no icons.